The crash reporter's uncaught-exception handler detects whether a crash involves our SDK and records it through helpers whose names and homes don't fit the job: a frame check that lives in a color utility, a report built by a property parser. Crash detection, analysis and report persistence should go through the SDK's instrumentation facilities so crash handling is coherent and maintainable.

Today CrashReporter walks the thrown exception and its causes, stopping when a throwable is its own cause. For each stack frame it asks ColorUtils.isReportableFrame whether the frame is ours. On a match it hands the original exception to AppContextHolder.handleCrash and builds a report through PropertyParser.fromThrowable with KnockoutsRouteCompanion.CrashReport, saves it, and breaks out so only one report is made. Those helpers are the problem. A frame-origin check has no place in a color utility, and report building doesn't belong to a parser, so I want these calls on the instrumentation classes: InstrumentUtility.isFromFbOrMeta for the frame test, ExceptionAnalyzer.execute for analysis, and InstrumentData.Builder.build with InstrumentData.Type.CrashReport for the saved report.

I keep the loop, the reporting of e rather than the matching cause, and break@causes unchanged. That way behavior stays the same: one report per crash, only when some frame matches. ConsentUtils moves to the helpers package, so its import changes too. Callers elsewhere, and those helpers' other uses, probably need updating as well, which I still need to check. A test should check three things: a crash whose stack includes our frames produces exactly one CrashReport, a crash whose stack doesn't include them produces none, and a self-caused throwable terminates.